The item slot panel no longer builds against the shared popup dialog code. The dialog base class and the particle and effect classes have been given new names for their position fields, cancel button, classes and per-frame method. Sibling dialogs are being moved onto the same vocabulary. This panel still uses the old names, so it breaks the build. It should use the shared names and keep its layout, button bindings and celebration particles exactly as they behave today, so all popups read the same way.

Today `ItemSlotPanel.init` centres a 220 by 200 panel by writing to `this.x` and `this.y`. It creates prev, next and close `MenuItem`s, the close one with command -1. In low graphics mode it places the close button near the top-right corner at x + width - 13, y + 11, and binds the three buttons to the tertiary, primary and secondary slots. Otherwise it only hands them to the alt slots. `paint` derives its centre from the same x and y, and draws the backdrop either with `drawBackdrop` or with `PacketHandler2.fillBackdrop`. Once `complete` is set it paints every entry in `effects3` as a `Particle2`. The update path spawns up to a random count of particles every sixth frame, then steps each one and removes the finished ones in place.

The trouble is naming, not logic. The other dialogs that extend `PopupDialog` are moving from `panelX`/`panelY`, `posX`/`posY` and `panelWidth`/`panelHeight` to `left`, `top`, `width` and `height`. So the base class probably now declares `left` and `top` where this file expects `x` and `y`. `closeButton` is probably `cancelButton` in the base now. The particle type this panel allocates is now `ActorController`, whose base type is `Effect3` rather than `Effect2`, and its per-frame method is `update()` rather than `step()`. Until this file follows, it references fields and types that are probably gone.

I'll do a straight rename and leave the logic alone. Keeping local aliases or adding `x`/`y` back to the base class would only preserve the split the other dialogs are removing. `width` and `height` already match the new names here, so only the coordinate pair moves. Every arithmetic expression stays as it is, including the spawn ranges, the 50-pixel insets and the -13/+11 close-button offset, so nothing visual shifts. The command id -1 on the cancel button is unchanged, so whatever handles closing still receives the same command.

The particle loop needs care. It holds the element both as the concrete class and through a base-typed reference so it can read `effect.finished`. That only compiles if `ActorController` is assignable to `Effect3` and `Effect3` exposes a `finished` flag. I'm inferring both from how the new names are used, and I should confirm them in the class itself before relying on it. The in-place removal with the index stepped back stays as is. The constructor arguments (169, 0, px, py, 0) also stay, assuming the `ActorController` constructor keeps that order, which I also need to check.

Other code needs checking too. Anything outside this class that reads `closeButton` or `x`/`y` on an `ItemSlotPanel` must move to the new names. The `tertiaryButton`, `primaryButton` and alt-slot fields are untouched. `lowGraphics`, `rowHeight`, `MenuItem.defaultHeight`, `Screen.halfWidth` and `Screen.halfHeight` are all used exactly as before.

A test should pin the geometry after `init`. `left` should equal `Screen.halfWidth - 110`, `top` should equal `Screen.halfHeight - 100`, and in low graphics mode the cancel button should sit at left + 207, top + 11 and be the tertiary button. In normal mode the three buttons should land only in the alt slots, prev in primary, next in secondary and cancel in tertiary. For particles, once `complete` is set, spawned entries should fall within the same x and y bounds as before. An entry that reports `finished` after `update()` should leave the list without skipping its neighbour.